On the cat-release screen, a cat that lands can open the result screen twice. If the tilt-failure path finishes right after the success path, a second start of the drop-down result activity is issued. The player should get exactly one result screen per release. The test suite should catch this instead of accepting any first started activity.

Today the release test only plays the release surface until the next activity starts, through playUntilNext. It then checks that the activity is CatDropDownActivity. That passes even if a second start follows a moment later, so the double-open goes unnoticed. I think the cause sits in the draw thread: success and the tilt failure can both reach the code that opens the result. Nothing probably stops the second one once the first has fired. The fix likely belongs in the move/draw thread of CatReleaseActivity, so that once one outcome has opened the result, the other path does nothing. I'd rather guard the single point where the result is launched than try to order the two paths, because they run on the surface thread and the timing varies.

For the test, I drive the surface myself rather than using playUntilNext. I start it with SurfaceSupport.start and wait for loadResourceThread to create its drawMoveThread. Then I set failureIndex to 1 so the failure is about to end. I wait for the first started activity and assert it is the drop-down screen. After a short sleep and idling the main looper, I assert that no second activity was started. The test depends on those reflected field names, so it must stay in step with the thread code.